After a file transfer ends, the float window can stay with its full-screen switch turned off, even when the window state calls for it to be on. While transferring, this is intended. When the transfer animation stops, the switch should again follow the window's current state, so the UI behaves normally.

In TransferringFileView, stopTransferringAnimation cancels loopAnimator and removes refreshRunnable through the view's handler, skipping removal when getHandler returns null after detach. It then resets progressWidth to 0 and calls CommonUtils.onTransferAnimationStopped. While the refresh task runs, it keeps the float window's full-screen switch off. That stop hook probably does not restore the switch from the window state, so the switch stays off after the transfer. I will call CommonUtils.refreshFloatWindow instead, which should recompute the window from its current state. I still need to confirm that it does set the full-screen switch again.

I am not restoring a saved value. Re-deriving from the state is simpler, and it stays correct if the state changed during the transfer. The refresh must run even when the view is detached and the handler is null, and it does, because it sits outside that branch. Other callers of onTransferAnimationStopped, if any exist, still need a look. A test should stop a transfer and check that the full-screen switch matches the window state, for both the attached and detached cases.